The server's success code, 200, is written out as a bare literal in many activities and view models that check response codes. A reader cannot tell it means "success", and changing it means hunting down every copy. The check should refer to one shared, named definition of success instead.

In ReviewDataActivity, the errorLiveData observer treats a non-null code equal to 200 as success: it shows the message and finishes the screen. Anything else is shown as an error and keeps the form open. The same literal appears in PersonalInformationActivity, FirstBindCompleteMaterialActivity, MyDeviceActivity, SubmitFeedbackActivity, WithdrawActivity, MoreSettingViewModel and HelpCenterViewModel, probably in more places as well. I plan to compare against UrlConstants.SUCCESS everywhere instead. That constant sits beside the other URL-level constants, and it needs a look to confirm it exists and holds 200.

I keep the null check before the comparison, so a missing code is still not unboxed. Behaviour should not change at all. I have to be careful not to replace every 200 blindly. In SubmitFeedbackActivity the 200 in the text-length check is a character limit, not a status code. That one goes to the existing maxNumber, which still needs a check that it equals 200. A test should confirm that code 200 still closes the screen, and that null or any other code still shows an error.